SEI regions that satisfy more than one of the removal checks in the on-wall proxy's region filtering loop make the iterator's remove() run twice on the same element, which throws IllegalStateException. Overlapping matches should be handled: each such region is removed once, and processing continues without crashing.

Right now the loop over bean.regions calls it.remove() straight away inside each check: the uid 1006L branch, the branch that builds an entry with region.volume, and the XDFRoomBaseIJkProxy.matchesExpectedRect(region) check. The existing comment already admits that a second remove() on the same element throws IllegalStateException, and it assumes each region matches at most one check. Nothing enforces that. A region that is both uid 1006 and matches the expected rect, for example, hits remove() twice and crashes.

Instead of changing the checks into an else-if chain, I'll keep a local drop flag that each check sets, and call it.remove() once after all the checks. An else-if chain would skip side effects in the later checks: bigVideo would still be set, but the middle branch's entry creation would not run for a region that also matched an earlier check. The flag keeps every check's side effects and only merges the removal. I'll update the comment to describe this. A test should feed in a region matching several checks, say uid 1006 plus the expected rect. It should confirm there is no exception, that the region is gone from the list, that bigVideo is true, and that regions matching nothing stay in the list.